Picking a model year on the vehicle input screen does not work. Tapping the model-year row opens the year dialog, but the dialog tries to preset the current year on its pickers before those pickers exist. It probably fails at that point. The dialog should open with the current year preselected, in both the Western (AD) and Reiwa eras. Choosing the AD tab and pressing select should write a year ending in "年" into the row's label. This matters because the vehicle step of the exhibition flow depends on it.

In VehicleModelYearDialog, onCreate fills the year lists. dataYearR holds the "年" entries below 101, and dataYear holds 1901 to 2100. In the same method it reads Calendar to get yearOfAD and the current Reiwa year (never below 1), and presets the pickers with them. For a DialogFragment, onCreate runs before onCreateDialog, and the pickers are only built in onCreateDialog. So that preset code reaches for views that do not exist yet.

I'll keep the list building in onCreate, because it needs no views. The calendar and preset code moves into an override of onActivityCreated, which runs after the dialog is made. Guarding each picker access with null checks would only hide the failure and lose the preselection. Folding the preset into onCreateDialog would also work, but it would tangle data setup with view construction. I'll add a comment saying why the split exists, so nobody moves the code back.

The existing ListingTest exhibition flow currently stops once VehicleInputFragment is shown, so I'll carry it further. It should tap layout_row_1 and wait until the dialog with tag "VehicleModelYearDialog" in the fragment's childFragmentManager is showing. Then it clicks rdo_select_tab_ad and btnSelect, and waits for label2 to end with "年". The test should not check an exact year, because that depends on the clock.